The reminder rules overview no longer fits the shared report screen it is built on. Its imports and overridden hooks still use the older names, so it does not line up with the report base and table classes it should use. Two behaviours are also missing. The menu never offers the add action that the screen's own description promises, so users cannot start a new rule from the list. And after a rule is saved in the editor and the user comes back, the list still shows the old data. The list should load at once, offer add, and refresh on return.

Today ReminderOverviewFragment extends BaseReportFragment from basereport and pulls ReportTableAdapter from tableadapter and TitleItem from tabletitle. It overrides hooks named getListAdapter, getScreenType, getReportTitle, onInitialLoad, getTitleItems, createReportTableAdapter, getScreenName, fetchApiDataFromServer and getDrawerId. As I read the project, the report base it should follow now lives in package base, the table adapter in table, and TitleItem in za. The new ReminderOverviewItem already builds its title items with za.TitleItem. The base's hooks are createAdapter, getCategory, getTitle, initReport, buildTitleItems, createTableAdapter, getReportKey, loadData and getFeatureId. With @Override on every method, the old names cannot stay, so the main job is to move the imports and rename each override while keeping its body.

The bodies stay the same. createAdapter still returns null, getCategory "Overview", getReportKey "reminder_rule", and getFeatureId "3021". getTitle still reads R.string.drawer_3021. initReport calls loadData, which calls super.loadData() and then getViewModel().getReminderOverview(). buildTitleItems still hands the headers to ReminderOverviewItem.Companion.getTitleItems. This is a rename only, and I keep the Intrinsics parameter checks as they are.

The add action is the real gap. The class comment says the add menu item opens a blank rule, and onOptionsItemSelected already handles menu items before it falls back to super. But nothing inflates a menu that carries that item, so it never shows. I will override onCreateOptionsMenu, call super first so the base keeps whatever it contributes, and then inflate R.menu.menu_add. I will not build the item by hand, because the existing handler probably matches on that menu's item id. I still need to check that the fragment reports it has an options menu, whether the base does this or it must be set here.

Refresh on return is the other gap. Once the editor saves and finishes, nothing tells the list to load again. Re-querying in onResume is the simplest hook that also covers the user coming back some other way. I could instead start the editor for a result and reload only after a save. That would need the editor to hand back a result, and the row click and add paths would both have to change. The cost of an extra load on a plain back press is small.

The edge case is the first resume. The list is already loaded through initReport, so loading again on the first onResume would send a second request for the same data. A boolean field that is false until the first resume skips that call and lets every later resume reload. This probably relies on initReport running before the first onResume, which I still need to confirm in the base. If the fragment is recreated, the flag starts false again. That is fine, because initReport loads fresh data in that case.

The test should open the overview and wait until the rows hold the header plus the one returned rule. It should check that the cells show the type "Service" and interval "90". Building the menu through onCreateOptionsMenu, it should assert that no filter item appears. Clicking the row should start the editor with isEditMode true, and the edited rule should be saved under its id. Back on the overview, the rules request should be made again so the change shows.